The random grenade's impact handler is hard to read and maintain. It has a throwaway byte for the hit damage, vague names (list2, ab, nums, value), an empty loop that does nothing, and two separate side checks around the explosion and the removal. The sister random TNT class has the same naming problems. The handler should read clearly, with nothing unused. Gameplay must not change: the same damage to a struck entity, the same random strength, and the explosion and despawn only on the non-remote side.

On impact the handler damages any hit entity by 3 through a byte local cast to float. It then builds a list of 100 numbers, copies 10 random entries into list2, and picks one of those as the strength by way of nums, value and a float copy. It explodes if field_72995_K is false, declares int i and runs an empty eight-iteration loop, then checks field_72995_K again before func_70106_y. None of the noise has any effect. The empty loop does nothing, and the byte only carries the constant 3.

I want a behaviour-preserving cleanup. I'll pass 3.0F directly, rename list2 to picks, ab to i and nums to index, and assign the (int) cast of picks.get(index) straight to the float strength, which drops the redundant (float) cast at the call site. The empty loop and its stray i go away. I'll fold the explosion into the existing guard so that one check covers both the blast and the removal, still in the same order, with the explosion first. I considered keeping two guards, but they test the same flag, and one block states the intent better. The comment above the guard needs rewording to match.

The renames also go into the TNT entity's explode method and its constructor parameter, so the two classes stay parallel. A test should check four things: a hit entity takes 3.0F damage, the strength is one of the generated list values, func_72876_a runs once with that strength and the thrower when field_72995_K is false, and on the remote side neither the explosion nor the removal happens.